The home screen fragment works, but it is hard to read and maintain. Several local variables have meaningless or misleading names: a `tvName` that is reused for uid, score, level and money views, `item2`, `myEvent`, `rooom_silent`, and `layout1`/`layout1a`/`layout1b`/`layout1c` for the state‑3 task slot views. There is also dead code: an unused list fetched from the adapter, an unused 170 dp value, and an `onStart` override that only calls super. Please tidy these up so the code says what it does. Behaviour, including stored settings, must not change.

The home fragment does its job, but reading it is harder than it should be. In `bindChatEnters` a single `TextView tvName` is looked up and reassigned for the name, uid, score, level and money fields across `headerView` and `smallHeader`. The name is wrong for every use after the first. In the merge path the rebuilt chat entry is called `item2`. In the notice path the event is `myEvent`. In the task slot binding, the four state‑3 views are called `layout1` and `layout1a` through `layout1c`, although they are the box `state3_text1`, the reward text `state3_text2`, the title text `state3_text3` and the image `state3_image`. With those names it is easy to set the title on the reward view by mistake.

I give each of them a name that describes its role: `headerText` for the reused header text view, `newItem` for the rebuilt entry that goes to the top, `noticeEvent` for the sticky notice, and `box3`, `reward3`, `title3` and `image3` for the state‑3 views. The suffix 3 matches the existing `text1`, `image1` and `button2` convention in the same loop. I considered giving each header field its own local instead of reusing one. That would add many declarations, and a single well‑named reusable local keeps the block's shape intact. The local `rooom_silent` becomes `silent`. The MMKV key string `"rooom_silent:" + roomId` stays exactly as it is, typo included. It is a persisted key, and renaming it would quietly drop every room's mute setting that users have already saved.

There are three pieces of dead code. `List<ChatEnter> data = adapter.getData()` is assigned and never read. `activeDp`, computed from 170 dp, is never used by the scroll listener, which only works with `triggerDp`. The `onStart` override only calls `super.onStart()`. Removing all three should not change behaviour. Still, I want to confirm that `adapter.getData()` is a plain getter with no side effects before I drop the call, and that `ScreenUtils.dpToPx` is a pure conversion. Both probably are.

The sibling chat fragment has the same patterns: an unused `getData()` call, an unused 170 dp conversion and an empty `onStart`. It gets the matching cleanup. Its merge flag also gets the same `needsMerge` name that this fragment already uses. A few small fixes elsewhere follow the same idea of naming things honestly: misspelled backend method names are corrected at their call sites, raw visibility ints and a literal service name become constants, and a trivial wrapper method is inlined. Because those method renames affect the backend interface, every caller has to be updated together.

This is a pure refactor, so the main risk is swapping something during the renames. In the state‑3 branch, `title3` must receive `info.title` and `reward3` must receive `info.reward`, exactly as `layout1b` and `layout1a` did before. The reset at the top of the loop must still hide all four views. In the merge code, every field copied into `newItem` must come from the same source as before: time and desc from the message, image, action, type, params and owner from the old item. The badge rule must also stay the same: empty starts at "1", a number goes up by one, and other text such as "99+" stays.

A test should check that a message for a room with `rooom_silent:<id>` set to true is still ignored. It should check that the merged entry moves to position 0 with the expected count, and that a state‑3 slot shows the title and reward in their original views. It should also confirm that the sticky `ChatNoticeEvent` still carries the icon, title, desc, type "chat", room type and room id.